Several Robolectric fragment tests each carry their own copy of the same setup: build a bare FragmentActivity, give it a container with the dashboard's fragment_container id, and commit the fragment under test into it. They also each have their own helper for reading a TextView's text. The copies have started to drift; some add the fragment and some replace it. I want one shared way, in the common test base, for these tests to host a fragment, read a view's text, and check which screen is showing. New tests can then use it without pasting the setup again.

ProfileFragmentTest builds its host activity by hand in setUp. It builds a FragmentActivity with Robolectric, sets a FrameLayout with id fragment_container as the content view, adds a ProfileFragment with commitNow, and then waits until et_address reads "Jl. Lama 1". It has a private text(int) that casts a.findViewById to TextView. In aboutAppOpensAppProfile it asks the fragment manager directly for the fragment in fragment_container. ConsultationFragmentTest has a void host that uses replace. EdotFragmentTest has a static host that uses add, plus its own text(Activity, int). DokterFragmentTest repeats the whole block inline. The cause is plain: AppTest has no shared helper, so each test invents one.

I am moving EdotFragmentTest's host into AppTest as a protected static method that returns the activity, and adding two more helpers there. The first is shown(FragmentActivity), which returns the fragment in fragment_container. The second is a pair of text overloads, one taking a View root and one taking an Activity, which reads from the window's decor view. I prefer returning the activity to ConsultationFragmentTest's void form because callers keep their own field, as in `a = host(...)`, and the helper stays static and stateless. The other option would be a shared field in AppTest, which would couple every test class to a single activity. Keeping the helper static seems cleaner. The shared version uses add. Callers that used replace were hosting into a fresh activity with an empty container, so I expect no difference. That still deserves a look when the suites run.

For ProfileFragmentTest this means dropping the FrameLayout, TextView and Robolectric imports and the private text. Every text(id) call becomes text(a, id), and the fragment-manager lookup becomes shown(a) instanceof AppProfileFragment. ConsultationFragmentTest also loses its private text(View, int) and its unused settle loop. Its View-based calls now resolve to the base overload.

While in AppTest I am also tightening waitFor. A network reply gets posted to the main looper before its call stops counting as running. So the loop can see an idle network after idling the looper while the reply is still queued, and check the condition too early. Sampling idleNetwork before the idle and again after, and requiring both, closes that gap. The tests themselves are the check. Profile editing, the about-app navigation, and the consultation and doctor flows should pass unchanged using the shared helpers.